The shortcut detail screen no longer builds. The shared info/empty-state view and the motion-library swipe handler now take differently named parameters. The screen's error view and its swipe-down transition must compile and behave as before, matching the other screens that already use the new names.

In ShortcutDetailScreen, the error view calls ComposableInfoWithActionModeView with a `resId` argument. The new DiscoverEmptyState passes the drawable as `iconRes`, along with `actionLabel` and `onActionClick`. So the shared view's parameter is probably now `iconRes`, and the old name no longer resolves. The same goes for the swipe handler in the `motionScene`. It passes `touchUp = SwipeTouchUp.Decelerate`, and the constraint-layout DSL in use now expects `onTouchUp` for that value.

The fix is to rename the two arguments at the call sites. I won't add shims or overloads that keep the old names alive, because other callers are moving to the new signature. The values stay the same: R.drawable.page_empty, the two error strings, the "error_view" test tag, and Decelerate on the top swipe. Behaviour should not change. I still need to check whether other call sites still pass `resId`. A test should confirm that the "error_view" tag appears on a load error and shows the page_empty icon, title and subtitle.